Starting the async (NIO) socket server fails. A call to startListening throws IllegalMonitorStateException, and the connect listener never begins accepting connections. startListening should release the listener the way it does in the blocking asysSockSrvr. It should also work when it runs before the listener thread reaches its wait.

Right now startListening calls connectListener.notify() without holding the connectListener monitor, so it throws IllegalMonitorStateException unless the caller happens to hold that lock. On its side, ConnectListener.run calls wait() inside a try that swallows every exception, before the accept loop. Putting synchronized around the notify would not be enough. If startListening runs before the listener thread reaches wait(), the notify is lost and the listener blocks forever. That order is likely, since a caller such as the new test calls initialize and then startListening right away.

I'll give ConnectListener a started flag and two synchronized methods. waitForMe loops while the flag is false, and notifyToMe sets the flag and notifies. This matches the waitForMe/notifyToMe naming used in asysSockSrvr and keeps an early start. An interrupt just ends the wait. A test should start the server, call startListening at once, then connect a client and check that transactions go back and forth.